When an alpha effect starts for the first time, the position it captures is written to the wrong property on the model. The model's offset should hold that position, so that a repeated start can resume from where the move was left.

Both start paths in AlphaEffect do the same thing when the model has no start position yet. They take the coordinates (x, y in one method, startX, startY in the other), pass them to setStartPosition, and then set hasStartPosition to true. The repeat branch relies on that captured value to work out how much of the path is left, as the comment's 200-path, 50-left, 0.25 example describes. If the value lands in a different field, the resume math probably works from the wrong baseline.

I will pass the same arguments to setOffset instead and leave the hasStartPosition handling as it is. Both call sites need the fix. Neighbouring effects, such as PingPongEffect's restore and MoveAction, are getting similar accessor corrections, so the model API probably still needs a full sweep. A test should start an effect, interrupt it partway, restart it, and check that it resumes from the captured offset at the scaled speed.